The view lookups in Dynamic_Item, the dynamic feed item, fetch each child view untyped and then hard-cast it to ImageView, TextView or AutoLinefeedLayout. The same style appears in several other item views and adapters. It is noisy, easy to get wrong, and fails to follow the typed lookup that current Android APIs support. The goal is for every view lookup in these classes to ask for the expected view type directly. Behaviour, layouts and visible output should stay as they are, and the codebase should read consistently.

In Dynamic_Item's init, the view inflated from R.layout.dynamic_item is searched for each child, and each result is cast with "as" to its concrete type before it goes into a field: imageView_videoimages, textView_time, textView_name, line_images and the rest. These are unsafe casts. If an ID were missing, the cast would fail at that point rather than leaving a null in the field. I want each lookup to pass the target type as the generic argument to findViewById, so the call returns that type with no separate cast.

A different option would be to type only the field declarations and let inference work. But the fields are declared elsewhere in the class and are used through !!, so they are probably nullable. An explicit type argument on each call is the clearest and least invasive form. It is also the form I'm applying across the other classes, such as BusinessClassItem, YHK_Item, ShopOrderItem and the adapters, where findViewById followed by a cast becomes a single typed call. Runtime behaviour is close but not identical. A wrong view type still throws a ClassCastException on assignment. A missing ID, though, now puts null into a nullable field instead of throwing at once, and the later textView_time!! and similar calls would then fail there. textView_time is still looked up twice, which is redundant but harmless, and I'm leaving that as it is.

The trailing semicolons and the double space before textView_name's lookup don't matter. Nothing outside the lookup lines changes, so the address-hiding logic and the text bindings stay as they are. A test should inflate the item with a sample dynamic and check that time, name and the image container bind just as before.